The options screen has two faults. First, the block that refills every widget (sliders, select boxes, check boxes) takes its values from the global GameConfig fields instead of the settings the screen is editing. So after that reset the widgets can show stale values that do not match what Apply would save. Second, the screen's layout does not follow the stage size, so the bottom row of buttons can end up off screen. Each tab should show the right values, and Back, Apply and the other buttons should always stay visible.

Right now the refill block sets musicSlider, soundSlider, antiAliasBox, resolutionBox (index offset by one) and the check boxes from GameConfig.musicVolume, GameConfig.resolution and the other global fields. As the comment says, the slider and select box setters fire ChangeHandlers that copy widget values back into settings, but the check box setters do not. So the block pulls from one source and writes into another. That is probably why the widgets and the pending settings disagree. I will read every value from settings instead. That includes resolution + 1, vsync, combatText, showFps, showTouchpad, lootTooltips, useMouse, menuRight and offlineMode. The widgets then show exactly what Apply would commit. I will leave touchpadBox's disabled state on GameConfig.mobile, because that is a property of the device and not an editable setting. The language and font size indexes stay as they are, and so does the forced applyButton.setDisabled(false) after the setters.

The layout fault comes from stage.setRoot(root). That makes the table the stage's root group, which has no parent. Then fillParent, which the comment relies on, probably has nothing to size against, so the table keeps the size it got from pack() and does not track the stage. Adding the table as a child with stage.addActor(root) puts it under the stage's own root. There fillParent can follow the stage size. It also leaves the stage root in place for anything else that gets added, such as open select box lists. Lookups that start from stage.getRoot() still reach the table.

A test should start the app fresh, open Configuration, and switch through the Audio, Video, Interface and Game Services tabs. Each panel must show only its own controls, and the buttons must stay reachable. The refill path should leave the widgets matching settings, not stale globals.